On the titles screen, when the worn title is too long and gets shortened, the "(not from this list)" suffix is placed as if the full title were drawn. The suffix floats far to the right or gets squeezed away. It should sit right after the visible title text.

Right now the worn title is drawn through Text.fit to textW - 20 at r.x + 30. When flags bit 1 is set, the suffix offset tw is computed as Text.width(Text.bold, s.wornText), which is the width of the untruncated string. For a long title, tw is larger than what is actually drawn. That pushes the suffix to r.x + 38 + tw, past the clipped text, and shrinks its own room, Math.max(0, textW - tw - 40), often down to zero. The fix is to compute the fitted string once, keep it in a local, draw it, and measure that same string for tw. The mystery box name has the same mismatch, and it needs the same treatment.

I prefer a single fitted local over calling Text.fit twice, because it keeps the drawn text and the measured text identical. For short titles Text.fit should probably return the text unchanged, so nothing moves there. A test should render a worn title longer than textW with the flag set. It should check that the suffix starts right after the truncated title's width, and that a short title keeps its current layout.